When the hall screen's submenu list has no "follow" tab, the first tab is mistaken for the follow tab. Selecting it clears the stored follow-trend red count, the badge can be drawn on it, and the screen reports the follow tab as selected. The follow logic should apply only when a follow tab actually exists. Separately, the screen's timers keep running after the fragment is paused or hidden, and they should stop there as well.

As the existing comment says, findTabIndex("follow") falls back to 0 when no submenu has that type. Three places compare against it. The badge setup in the navigator adapter compares index to it, onPageSelected compares currentPage to it, and isFollowTabSelected does the same. So with no follow tab, page 0 gets the count badge whenever followRedCount is non-zero. Selecting page 0 also calls saveFollowTrendRedCount(0), and isFollowTabSelected returns true for page 0. I could make findTabIndex return -1 for a missing type. But other callers probably rely on 0 as a safe page index for setCurrentItem and the like, and I still need to check that. Changing the helper would be riskier than guarding these three call sites. I guard each one with tabIndexByType.containsKey("follow"), so the comparison only runs when the type really exists. I update the onPageSelected comment to match.

In the same pause or hide path that already pauses tipsAnimator, I also call stopTimers(). That way timers don't keep running while the fragment isn't visible. I still need to confirm that the matching resume path restarts them.

Tests should cover three things. First, with a submenu list lacking "follow", selecting page 0 leaves the stored follow count unchanged, page 0 gets no badge, and isFollowTabSelected is false. Second, with a follow tab at some index, the existing behaviour holds. Third, timers stop on pause or hide.